Call results are modelled in several places under different names and packages, so callers match against different Success/Failure types. We want one shared result type that every caller of ApiClient.executeRequest matches on. The payment status poller should use it while keeping its behaviour.

Today the poller calls ApiClient.executeRequest and branches on ApiClient.Success and ApiClient.Failure. On success it casts the value to OrderDetail? and, if non-null, stores it in viewModel.orders. On failure it does nothing, so the status check reads the last known order. Elsewhere the same idea is spelled network.ApiResult, api.Success, app.network.ApiResult, and ApiResult.Error in the cart repository. Those names do not line up, which is the problem. I am making ApiResult in app.api the single sealed type, with Success(value) and Failure(error). ApiClient's helpers become members of an ApiClient object. Keeping nested types inside ApiClient is the other option, but I would rather have the result type live next to ApiError than inside the client.

Here the fix is only to import app.api.ApiResult and match on its Success and Failure. The null-body and failure paths must still leave viewModel.orders unchanged. Every other caller needs the same rename, including CartRepository's Error branch, and the imports that still point at api.* or network.* need a look. A test should pin this down: a failed fetch or a null body keeps the previous order, and a non-null body replaces it.